The generated Room implementation for the event database no longer compiles now that the module builds against the real Room and Kotlin coroutine types. Its open-helper callbacks read the database's callback list into a variable typed as an exact list of RoomDatabase.Callback, which doesn't match the field's declared type. I want this class to compile again, with the same destructive-migration, create and open callback behaviour.

In dropAllTables, onCreate and onOpen of the open-helper delegate, EventDb_Impl copies roomDatabase.mCallbacks into a local typed List<RoomDatabase.Callback>. It then null-checks it and loops by index over it. The field is probably declared with a wildcard element type in the Room version we now build against, so assigning it to the exact type fails. The fix is to widen the local to List<? extends RoomDatabase.Callback>. That is a read-only view, and the loops only call size() and get(i), so nothing else in those methods has to change. I'd rather do this than cast the field back to the exact type, because a cast would hide the declared variance and add an unchecked warning. SendDb_Impl has the same three sites and gets the same treatment. The DAO and suspend-lambda classes are moving to plain kotlin.coroutines.Continuation alongside this.

The null check and the iteration order over the callbacks stay the same. Other generated database classes may need the same change, and that still needs a look. For tests, I'd check that the module compiles. I'd also check that a registered callback still receives onCreate on first creation, onOpen on every open, and onDestructiveMigration when tables are dropped.